After an undo or redo on a project, the tasks show their old dates again, but the database view of each task still holds the dates from before the undo. Views that read from the database, such as the resource burden view, then work with dates that do not match the diagram. Restoring a project should leave both views of every task in agreement.

Today POProjectDataBackup restores a project by writing the saved field values straight back into the same objects through writeFields, one map entry per object. It covers the project, its tasks, its relations and the tasks marked as deleted. That keeps diagrams and references valid. But it goes around every setter, and the start and end date setters of JPOGanttProcess are where the database side of a task (DPIProcess, as I read it) is kept in step. So after a restore the fields are right and the database copy is stale. Anything that asks the database which tasks use a resource in a time range then gets an old answer. The burden director's loadBurdonElments, which calls readProcessForResource, is one such caller.

Making the backup skip those database fields, or copy the database object too, would tie the backup to internals it should not know. So after writing the fields of a JPOGanttProcess, I call setStartDate with getStartDate and setEndDate with getEndDate. Feeding the restored values back through the setters lets the setters do their own syncing. I still need to check that these setters have no side effects that would be wrong here, such as undo recording or scheduling. Their order also matters, because the start setter may touch the end date. The class comment should say that the dates go through the setters. A test should undo a date change and then check that the database query for a resource finds the task in the restored range.